The app's Koin setup leaves out the company, expenses and timesheets features, along with the privacy settings and privacy debug screens. Opening them fails because their dependencies cannot be resolved. All of these features need to be registered so they work at runtime.

Right now `appModule` lists `dataModule`, `launchModule`, `startModule`, `privModule` and `homeModule`, plus perhaps a few others higher in the list. Nothing is registered for company, expenses or timesheets, and only the base `privModule` is registered for privacy. Any screen that injects a dependency from those features will probably throw at resolution time. The fix is to import `companyModule`, `expModule`, `tsModule`, `privSettingsModule` and `privDebugModule` from their feature packages and add them to the list. I put the privacy modules next to `privModule` and the feature modules after `homeModule` to keep related entries together.

Order in the list doesn't matter to Koin for resolution. Duplicate definitions across modules could still clash, so I need to check that the new modules don't redeclare anything already in `privModule` or `homeModule`. It is also worth looking at whether `privDebugModule` should be registered in release builds at all. A Koin `checkModules` or `verify` test over `appModule` should confirm that every definition resolves.